The scrolling options screen now needs billing-address and payment controls: a line of text showing the billing address, a link to edit it, a button to add a billing address, and a button to save the payment method. Its view binding does not expose any of these, so screen code cannot reach them without looking views up by hand. The binding should offer typed, non-null handles to all four. It should fail with the usual missing-view error if any of them is absent, so this screen can be wired the same way as the copay card form.

Today ScrollOptionsBinding holds non-null handles for the root ScrollView and a fixed set of views: barrier, primaryButton, secondaryButton, optionsLayout, optionCheck, the two dividers, and the header, detail, note, hint, error, summary and footer texts. The static bind method looks each one up with ViewBindings.findChildViewById inside the labeled missingId block. On the first null it breaks out, turns the failing id into its full resource name with getResourceName, and builds the error message from it. Nothing there knows about billing-address or save-payment views, so screen code has no typed way to reach them.

I am adding four public final fields: two Buttons for adding a billing address and saving the payment method, and two TextViews for the billing-address text and the edit link. They are looked up by the ids button_add_billing_address, link_edit_billing_address, text_billing_address and button_save_payment_method. These are the same ids the new copay card binding uses for its matching views, so both screens handle these controls the same way. I could mark the fields @Nullable and skip the null checks, for a layout variant that leaves them out. Every other field here is @NonNull and checked, though, and a quiet null would only move the failure to a later click handler. So each lookup breaks to missingId like the rest. The new constructor parameters go after footerText. The constructor is private, so bind is probably the only caller that has to change.

The main edge case follows from that choice. bind now fails for any inflation of this layout that lacks even one of the four ids. The layout resource, and any qualifier variants of it, still need a check to confirm they declare all four views. The view types matter as well: findChildViewById returns whatever type is assigned, so if the button ids turn out to be something other than a Button in the XML, the failure comes as a cast error at bind time and not as the missing-id message.

A test should inflate the real layout through the binding and assert that all four new fields are non-null and of the expected types. It should also confirm that the existing fields still resolve. A second check worth pinning is that a layout missing one of these ids makes bind fail with a message that names that id's full resource name.